ClinicListActivity still imports and holds a `ClinicListBinding2` binding. The clinic list layout's binding is now generated under a different class name, so the activity should use that binding. Until it does, the screen does not build or bind against its current layout.

Today the activity imports `app.databinding.ClinicListBinding2` and declares its `lateinit var binding` with that type. The binding for the clinic list layout is now `ActivityClinicListBinding`, an abstract ViewDataBinding. It exposes backButton, contentLayout, emptyText, footerLayout, headerLayout, recyclerView, shimmerLayout, subtitleText and titleText, plus an abstract setViewModel. Its Impl maps layout ids to slots 3 to 13, while contentLayout, shimmerLayout and emptyText come from slots 0 to 2, which have no map entry. The fix is only to swap the import and the field type, so the rest of the activity keeps compiling against the generated class.

I am not adding an alias or keeping the old name around. That would hide a mismatch with the real layout. Some things still need a look: wherever the binding is inflated, and every view reference in the activity. Fields like card, iconImage, descriptionText, addressText and bottomLayout are not stored on the new binding, so any use of them has to be found and replaced. A test should check that the activity inflates, that setViewModel runs, and that the recycler, empty text and shimmer views resolve.